When a user joins or leaves a shop from the search results, the wrong row can sometimes flip state. This happens when the list is reloaded or reordered while the request is still running. The join/quit state has to land on the shop the user actually tapped, even if the list changes before the server responds.

At the moment, toggleJoinState captures the adapter position and then, in the success callback, looks the row up again with shopList.get(position) before setting joinOrNot to "1" or "0". The request is asynchronous. Each success also posts an EventMarkerJ, which makes the screen reload the search, and other refreshes may happen as well. So by the time a response arrives, shopList may hold a different shop at that index, or fewer entries. That would set the flag on an unrelated shop or throw an out-of-bounds error. The fix is to read the SearchShopListBean.List item once, when the tap happens, and mutate that object in the callback. That ties the update to the tapped shop rather than to a slot.

I considered re-finding the item by shopId inside the callback, but capturing the reference is simpler and doesn't need a search. If the item has already been dropped from the list, writing to it does no harm. notifyDataSetChanged and the EventMarkerJ post stay as they are. A test should start a join, swap or reorder shopList before the response arrives, and check that only the tapped shop's joinOrNot changes. It should do the same for a leave.